The battery receiver no longer builds because it still refers to the lock screen's old percentage view name. There is also an alarm bug. When the "alarm_active" preference is off, a full-charge broadcast still marks the alarm as showing, though no alarm is opened. If the user then turns the alarm on, later full-charge events are ignored. The receiver should update the lock screen's percentage text, and should mark the alarm as showing only when it actually opens one.

The receiver scales the battery level to a percentage and writes it into `AnimationLockUIActivity.percentageView`. That activity now exposes the field as the public static `batteryPercentageText`, so the reference has to follow. The null check stays, because the field is only set while that screen exists. The int cast that truncates 99.6 to 99 stays as it is.

The alarm problem is about ordering. The code returns early when `AlarmUIActivity.isAlarmShowing` is set, probably as a guard against opening a second alarm. It then sets that flag to true before it reads `alarm_active` from `PrefsHelper`. When the preference is false, nothing is started, but the flag is already true. Every later broadcast then takes the early-return path.

I could reset the flag in an else branch. Moving the assignment and its log into the `alarmActive` block is simpler, and it keeps the flag's meaning exact: it is set only right before the alarm activity starts. It still comes before `startActivity`, so broadcasts that arrive while the activity launches still return early. Something still has to clear the flag when the alarm closes, probably in `AlarmUIActivity`, and I should check that.

A test should cover one sequence. First, a full-charge broadcast with `alarm_active` false should leave `isAlarmShowing` false. Then the same broadcast with the preference true should set it and start the alarm. Finally, a repeat broadcast should be ignored. A separate case should show the percentage text updating when `batteryPercentageText` is non-null, and no crash when it is null.